The audio list screen no longer builds against the current shared code. The helper classes it relies on have renamed members: the activity helper, app colors, theme utilities, cache settings, the audio cache service, playlists, cache items and the online track info. The track-info callbacks now live in their own top-level classes and need a way to hand results and state changes back to the screen. The screen should compile and behave as before: the same share fallback text, pause, stop and reset rules, cache reconciliation and track-info dialog content.

The screen talks to a lot of shared code. It holds a static MivorioActivity.NavigationHelper. It asks AppColors for a label and a theme color resource when building the share fallback text. It compares playlists with isSameList and isEqualTo, and tags built playlists with Playlist.Source.AUTOMATIC. It deletes downloads and resets saved positions through deleteDownload and setPlaybackPosition on the cache service. It reads CacheSettings flags and a CacheItem's status field, and it reads getSongTitle and streamStatus from the online track info. Every one of those names has changed elsewhere, so this file fails to compile until it uses the new ones.

Most of the work is a rename wherever each name is used. isSameList becomes matches in every place: the pause and stop menu cases, the reset-position case, isPlayingCurrentPlaylist, the autoplay checks, both broadcast branches, the playlist update guard, the adoption of the service's playlist, and the cache reconciliation runnable. isEqualTo becomes isSameContent. Source becomes PlaylistSource. The helper becomes ActivityHelper. The AppColors calls become getAppName and getDefaultColor. ThemeUtils' obtainThemeAttributes becomes createThemedContext. In the update guard, the static call Playlist.invalidIndex() becomes Playlist.isUpToDate(), and its result is still discarded.

I am choosing plain renames over local wrappers or adapters in this file. Wrappers would hide the mismatch and leave two vocabularies in play. The logic stays the same where the new names clearly carry the same meaning. Some pairs need a careful look before I trust them as one-to-one. The active icon color now comes from something called getInactiveColor. isCachingEnabled and isAutoResumeEnabled map to isCacheAvailable and isAutoDownloadEnabled. setPlaybackPosition maps to setProgress2. I should read those implementations and confirm they answer the same question the old calls did. If they don't, the icon tint, the download restart rule, or the zero-position reset would quietly change.

The track-info callbacks are the other piece. AudioItemEntryListener now implements OnlineInfoTask.ResultListener, receives a TrackInfo, and calls Audio551210.showTrackInfoFrom. So the screen needs package-level static entry points. One forwards to showTrackInfo. Others clear trackInfoTask, clear pendingTrackInfoItem, and zero trackInfoScrollY. Keeping these as static methods that take the activity keeps the fields private-ish, with no instance accessors. The posts of AudioItemRunnable and TrackInfoErrorRunnable use fully qualified names, so the top-level classes are certain to be the ones constructed. I still need to check that those classes' constructors accept (this, item) and (this) as called here, and that the other callback classes call the helpers they need.

The edge cases are the existing null guards. Those guards on audioService, playlist and audioCacheService stay exactly as they are. matches is called on a possibly null service playlist in isPlayingCurrentPlaylist and in the reconciliation runnable. I need to confirm that matches tolerates a null argument the way isSameList did. The broadcast branches, the update guard and the adoption of the service's playlist check for null before calling matches, but other call sites don't.

A test should pin down the following behavior. Sharing with an empty track label falls back to listening_to formatted with the app name. Pause and stop act only when the service holds a matching list and the row is its current index. Resetting a position calls the cache service with zero for both current and non-current items. Reconciliation promotes a DOWNLOADED item to saved only when caching is available and the file exists, and restarts QUEUED downloads only for downloadable, non-live items. The track-info dialog appends the stream title after two line breaks and reports online or offline from status being non-zero. Finally, an entry listener result reaches showTrackInfo on the screen.